The registration repository factory, like its sibling factories for the registration presenter and the download module, is written against opaque types: it implements a_2, holds its context and request-queue sources as a_2, and checks the provided value with b_2.c. Nobody reading it can tell what those stand for. It should be written in terms of the standard injection provider interface and Dagger's named null check, so it reads like the other generated factories and is easy to maintain.

Right now RegistrationModule_ProvideRegistrationRequestRepositoryFactory implements a_2, keeps contextProvider and requestQueueProvider typed as a_2, and its static provideRegistrationRequestRepository wraps the module call in b_2.c before casting to RegistrationRequestRepository. The meaning is clear from the shape: a_2 is used as a provider of dependencies, and b_2.c is the not-null guard on whatever the module returns. The cost is that the reader has to infer both, and the names rc.a_2 and vb.b_2 carry no intent. I am swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the raw, ungenerified Provider instead of adding type parameters, because the factory already casts explicitly and the sibling factories I am touching in the same pass use raw Provider as well. Generifying only this one would make it inconsistent and would widen the change.

Behaviour should not move. The constructor and create() keep their parameter order (module, context, request queue), the fields stay final, and the cast on the provides method stays. The points that still need a look are any callers that pass a_2 instances into create(), and whether get() or other overrides further down the class mention a_2 or b_2. A test should check that create() followed by get() returns the module's repository for a given context and queue. It should also check that a null from provideRegistrationRequestRepository still fails with an exception rather than passing through.